The serial line buffer breaks after long-running use: once its read and write counters have advanced far enough, indexing into the ring goes wrong and reads or writes throw. It also assumes a line never exceeds 256 bytes. It should keep working indefinitely and handle lines up to the buffer's capacity.

Right now `write` stores each byte at `tail++ % buf.length` and `read` takes bytes from `head++ % buf.length`. Both `head` and `tail` are ints that only ever go up. When one passes the int maximum it wraps to a negative value, and Java's `%` then returns a negative index, which throws. Masking with `buf.length - 1` gives an index in range for any int value, and it stays consistent across the wrap. That only holds if the capacity is a power of two, so I still need to check where `buf` is allocated and keep its size a power of two. Resetting the counters instead would be more invasive and would need extra synchronization reasoning.

Separately, `read` copies into a fixed `new byte[256]` while looping `len < total`. If the buffer is larger than 256, or a line runs longer than that, `out` overflows. Sizing `out` to `buf.length` bounds it by what the ring can actually hold. A test should push counters near `Integer.MAX_VALUE` and check that reads still return correct lines. It should also read a line longer than 256 bytes.